The callback dispatcher that routes activity results and preference clicks and changes to settings, backup and artist screens still implements these AndroidX callbacks under unclear short names such as a_2, Preference.d_2 and Preference.c, with methods named a, c and l. That makes the code hard to read. It also ties it to names that do not match the published AndroidX API, so the dispatcher may stop satisfying those interfaces. I want it to implement the real AndroidX callback interfaces and override their documented method names, with no change to which handler each kind reaches.

Today CallbackDispatcher holds a target and an integer kind. It implements androidx.activity.result.a_2, Preference.d_2 and Preference.c and overrides a(t), c(preference) and l(preference, t). The first sends kind 4 to AbsArtistDetailsFragment.onImageResult and every other kind to BackupFragment.onBackupUri. The second opens the equalizer for an AudioSettings target. The third switches on kind, starting with NotificationSettingsFragment for kind 14. These short names are unclear and match no method in the documented AndroidX API. Each override only works if the interface it targets really declares that exact name and signature.

I am moving to the public types: ActivityResultCallback<Any?>, Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener. The overrides become onActivityResult, onPreferenceClick and onPreferenceChange. I keep the kind dispatch and the cast behaviour exactly as they are, so a wrong kind and target pairing still fails with ClassCastException. One alternative is to leave the short interface names and only add comments, but that fixes nothing at compile time. Another is to split the dispatcher into one class per callback, which is a much larger change than renaming to the real API. The remaining unclear interfaces (gj.b_2, zb.c, oi.* and the others) stay as they are for now.

I need to look at the return types. The current c override is declared to return Unit. The documented OnPreferenceClickListener.onPreferenceClick and OnPreferenceChangeListener.onPreferenceChange return Boolean, and their bodies probably need to return a value for this to compile against the library. I will check that. The sibling ListenerDispatcher goes through the same rename: ActivityResultCallback<ActivityResult>, onActivityResult, result.resultCode, and onPreferenceChange. Its shared-preferences lookup should also use PreferenceManager.getDefaultSharedPreferencesName with Context.MODE_PRIVATE. Every place that registers a CallbackDispatcher as one of these listeners still needs a look to confirm it compiles against the new types.

For tests, I want to pin down that kind 4 reaches the artist image handler with an ActivityResult. Any other kind should reach the backup handler with a nullable Uri, including null. The preference-click callback should open the equalizer from the AudioSettings activity. For the preference-change callback, kind 14 should reach the notification settings logic.